A ServiceConnection cannot be reconnected after it has disconnected. Connecting a second time throws, because the receive loop and the keep-alive dispatcher are threads that can only be started once. A failed connect can also leave the object half-open. Finally, a stale error kept by the receive loop while no request was waiting can be reported as the result of the next request. I want reconnecting to just work.

Today ServiceConnection extends Thread. At the end of connect it runs the receive loop by calling this.start() when !this.isAlive(). A Java Thread can never be started twice. So once the loop has ended, which presumably happens after a disconnect, the next connect throws IllegalThreadStateException. The keepAliveThread field has the same problem: it is final and is started once, on first use. I will keep the class as a Runnable and start the loop on a fresh Thread held in a new receiveThread field. A new one is created whenever there is none yet or the previous one is no longer alive. For the same reason keepAliveThread stops being final, and a new MessageDispatcher is created when the old one is dead. Changing the class hierarchy so it no longer extends Thread would touch callers, and I still need to check those before doing it. In the catch block of connect I also call disconnect(), so that a failure partway through does not leave a socket open.

Separately, the receive loop may store an ioError or serviceError when no request is waiting. The next request would then pick up that error. So before each send I clear response, serviceError and ioError. A test should connect, disconnect and connect again on the same object, then send a request and get a normal reply. It should also check that an auto-handled message after a reconnect still reaches the dispatcher.